The game class still has hard-coded literals scattered through it even though named values exist for most of them: the 320-wide layout, the "OfficeJerk" preferences name, the 15 fps animation default, the 500 ms object-switch delay, the 90-second interstitial interval, the throws-until-"try me" count, and the "last_throw" and "launchCount" preference keys. Comments even warn that some literals must be kept in sync by hand. Each value should be defined once and used everywhere, with behaviour and saved preferences unchanged, so that future edits cannot silently drift apart.

Right now the same values appear as bare literals in many places. The stage is built as a MainStage of 320 by 480, the screen width field is set to 320, and the arrow, the achievement banner, the version label, the mirrored fan and the sideways-miss test in the hit calculation each repeat 320. Preferences are opened with the "OfficeJerk" string in three places. Animation fps defaults to 15.0f in two loaders and as 1/15f in the overlay failover. The interstitial check compares elapsed time against 90000L even though lastThrowConversion holds 90000. hasMetSwitchDelay compares against 500, throwsTillNextTryMe is reset to 15, and the "last_throw" and "launchCount" keys are typed out even though LAST_THROW and LAUNCH_COUNT exist.

The problem is maintenance rather than a visible bug today. The javadoc on LAST_THROW openly says the literal is repeated in setPreferences and getPreferences and that all three must change together, which is exactly the kind of fragile contract that breaks. If someone changes a key in one place, saved data stops loading without any error. The same goes for the layout width: changing 320 in create() but not in the hit test would quietly misjudge misses.

I will route every one of these sites through the class's named values: SCREEN_WIDTH, PREFS_NAME, DEFAULT_FPS, lastObjectSwitchTimeLimit, BaseThrowsTillNextTryMe, lastThrowConversion, LAST_THROW and LAUNCH_COUNT. I expect these are already declared in this class, but I still need to confirm each one exists and holds the value the literal had (320, "OfficeJerk", 15, 500, 15, 90000, "last_throw", "launchCount"), since otherwise behaviour or stored data changes. Once the keys go through the constants, the sync-warning javadoc on LAST_THROW and the matching remark in getPreferences are obsolete and I will drop them, keeping only the note that the value defaults to 0.

Types need care. The failover builds its animation with 1/DEFAULT_FPS; that is only correct if DEFAULT_FPS is a float, because an integer constant would make the frame duration 0. The same holds for assigning DEFAULT_FPS to animData.fps and to the boxed fps in the second loader, which must still accept it. SCREEN_WIDTH/2 in the arrow position is integer division if SCREEN_WIDTH is an int, matching the old 320/2. Comparing elapsed against the int lastThrowConversion widens to long, so the strict greater-than at 90000 is preserved, and hitX >= SCREEN_WIDTH still compares as a double. The hit test's bounds stay inclusive at both ends.

Only this class changes, and the preference strings must stay byte-for-byte identical so existing installs keep their scores, high scores, item locks, launch count and last-throw time. The lazy prefs loads in the offers and videos tabs must open the same store as the main load, which routing all three through PREFS_NAME guarantees. There are other literals left, like 480 and the 90000 in the resume path's pause check, which I will look at separately rather than widen this change.

A test should pin the persisted keys by writing through setPreferences and reading the raw "last_throw" and "launchCount" entries back, and the reverse for getPreferences with 0 when absent. It should check that the interstitial fires just above 90000 ms but not at exactly 90000 once launchApp exceeds 2, that hasMetSwitchDelay is true at 500 ms and false just below, that an animation with fps 0 or null ends up at 15 with a 1/15 frame duration, and that the sideways-miss branch triggers at x of 0 and 320.